The calendar screen's state and views now live in a single calendar fragment, and the old date-state holder is gone. The listener for the four view-mode checkboxes still expects that old holder and its `holder` field, so it no longer matches the rest of the code. It needs to work against the calendar fragment and its month/year picker. Toggling any of the four checkboxes should keep reapplying the view mode from all four states, and a toggle made before the picker is attached should still be ignored.

Today `CheckBoxListener` holds a `DateState` owner and the zero-based index of its checkbox. On a change it switches on that index. It reads the other three boxes (`checkBox0` to `checkBox3`) from the owner and calls `owner.holder.applyViewMode` with the new value in the slot for its own index. When `holder` is null it does nothing. Other code has already moved to `CalendarController`. That fragment keeps the four checkboxes and calls the picker `yearMonthPicker`. `ItemLongClickListener` and `MonthYearDialogListener` already refer to it. This listener is left pointing at a type and field that the surrounding code no longer uses.

I will change the owner's type, the constructor parameter and the Javadoc link to `CalendarController`, and replace each `holder` access with `yearMonthPicker`. I could add a small shim that keeps `DateState` alive and forwards to the fragment. I won't, because the neighbouring listeners take the fragment directly and a second holder type would only add indirection. The behaviour stays as it is. The picker is still looked up on every change, so it can be attached after the listener is built. The null check still skips the call until a picker exists. The toggled box's value still comes from the callback argument, while the siblings are read through `isChecked()`.

The code that constructs these listeners has to pass a `CalendarController`. That is probably the fragment's view setup, and it still needs a look. I also need to check that `YearMonthPicker.applyViewMode` keeps the four-boolean signature. A test should toggle each of the four indices and assert that `applyViewMode` gets the new value in the matching position and the siblings' checked states elsewhere. It should also confirm that no call happens while `yearMonthPicker` is null.